The data binding classes carry unclear, numbered names such as JoinFormBinding2, and some of their fields are misnamed. The age-term checkbox listener is called allTermsListener and reads a field called autoLoginCheckBox. The join form's binding should follow the usual Impl naming so that code, tests and comments say what they mean.

Right now InputActionTask.onFocusLost casts its target to JoinFormBinding2 and reads viewModel_ from it. The comments say that only a JoinFormBinding2 works as the target and that the field is the one written by setVariable(4, ...). The class name says nothing about what it binds, and the same kind of numbered naming shows up across the mapper: WebViewBinding2, NotificationItemBinding3, and NotificationListBinding used as a concrete class. I am renaming the join form binding to JoinFormBindingImpl, which matches LoginBindingImpl and the others, rather than keeping a suffix scheme that only grows. In the binding itself, the age-term inverse listener and its checkbox field get names that match what they do, and checkAuthCodeListener becomes resendListener.

In this file the change touches only the import, the cast and three comments. The behaviour stays the same: a target that is not the join form binding still throws ClassCastException. Several other places need to move with it: DataBinderMapperImpl case 4, the other mapper entries, and JoinTest's casts and sendCode signature. The test's input field names also change, nameInput to companyNameInput and personalNameInput to nameInput. The join tests should still show that focus-lost errors appear and clear, and that the company section becomes visible.